The P2P main screen is hard to read and maintain. It extends a base fragment with a one-letter name and calls members whose names say nothing, such as nc, mc and Rb. It keeps the P2P flow state and the cached 318 response behind an opaque singleton accessor with calls like b3 and J1. The flow-enum values come from classes called L and x, and its screen id comes from an enum named a_2. I want this fragment moved onto the descriptively named base fragment, session store, enums and screen identifiers that the other P2P and profile fragments are moving to. Its behaviour must stay exactly the same.

Today the fragment extends d and sets up its toolbar with nc(4) and mc(...). It opens drill-down screens through Rb(...). It reports its screen as bg.a.a_2.P2P_MAIN. On entry, and again inside the Zb back handler, it resets two pieces of flow state. One is the card/P2P step, set through Kf.a.C().b3(x.Non). The other is the user-level step, set through AppSession.getInstance().setFlowStep(L.Non). It reads the cached 318 response through Kf.a.C().m() and stores fresh responses with J1(dO318). None of these names say what they do, so the reasoning in the comments ("both flows are reset") cannot be checked against the code.

The sibling fragments are being moved in the same effort. ReceiveMoneyFragment, ProfileUserDetailsFragment and QuickEntranceValidationOtpFragment now extend BaseFragment2. ReceiveMoneyFragment calls setToolbarTitleRes and setTitleText, and reads the 318 cache through AppSession.getInstance().getDl318Response(). They use ProfileEventType and AnalyticsEvent in place of L and x, and ScreenFactory.Screen in place of a_2. This fragment should follow the same mapping so the P2P area stays consistent. A half-migrated state, where one fragment still talks to Kf.a.C() for the same 318 cache, would be confusing and could hide drift between two access paths.

The mapping is mechanical. d becomes BaseFragment2, nc becomes setToolbarTitleRes, mc becomes setTitleText and Rb becomes openFragment. For flow state, b3(x.…) becomes setCardStatus(AnalyticsEvent.…). setFlowStep/getFlowStep(L.…) becomes setUserLevel/getUserLevel(ProfileEventType.…). m() and J1 become getDl318Response and setDl318Response. A2 returns ScreenFactory.Screen.P2P_MAIN. I keep Zb, A2, and the analytics calls through e.b() as they are. I'm only renaming targets, not restructuring. Adding a local variable for the repeated getDl318Response() calls is tempting, but I leave the expression as it stands to keep the change a pure substitution. The odd unused getRequests().size() call stays too, with its comment.

The edge cases are about argument and ordering details that have to stay intact. The request button sets AskStart before opening ASK_FOR_MONEY with a null bundle. The send button fires analytics, sets SendStart, then opens SEND_MONEY with an empty Bundle. In Zb, the home page title is restored only when the user level equals fromPushOrSso. That check must come before both resets, and super.Zb() must run after them. Both places that handle a 318 response must still store DO318 before refreshChildFragments(), and must still fall back to RecoverFinishPopupFD when it is null. The chat path still passes requests and pays as Serializable extras to P2P_CHAT. The Zb comment mentions L.fromPushOrSso, so I update it to name ProfileEventType.

Outside this file, BaseFragment2 and the new AppSession accessors have to exist and behave exactly like the old d and Kf.a.C() members. I still need to confirm that setCardStatus writes the same state b3 did, and that getDl318Response reads what J1 wrote. Otherwise any other reader still on Kf.a.C().m() would silently see stale data. Any remaining users of x, L and a_2 elsewhere in the project also need a look.

A test should pin down a few things. Entering the screen leaves both card status and user level at Non. The request and send clicks set AskStart and SendStart and open the right ScreenType with null and an empty bundle respectively. Back navigation resets both to Non and changes the title only in the fromPushOrSso case. A successful 318 response is readable through getDl318Response afterwards. A2 should report P2P_MAIN.